Calling rewrapCollections() on StorableStructureFieldRtMetadataBuilder refreshes only the annotations set. The primary and secondary facet lists keep their current list objects, so anything still holding those lists stays linked to the builder. I want the facet lists copied and re-wrapped too, keeping their order.

Right now rewrapCollections() only touches annotations. It returns early when annotations is null and otherwise rebuilds the set while keeping its iteration order. The method has no lock check, so it also does this on an instance that build() has already locked. primaryFacets and secondaryFacets keep whatever list instances they had. Because of that, an earlier wrapper or alias still points at the builder's state. I will copy each facet list into a fresh ArrayList and wrap it with MdCollectionsBuilder.wrapMutableList, which keeps element order.

The facet handling has to come before the annotations null check. Otherwise that early return would skip the lists whenever annotations is null. Null facet lists stay null and are not turned into empty ones. I'll update the comment so it covers the lists as well as the set. Tests should check that after the call each facet list is a different instance with the same elements in the same order. They should check that null lists stay null. They should also check that the lists are still refreshed when annotations is null, and that the call works on a builder after build().